The "show_files" intent action is typed as a raw string in several adapters and is compared by hand in ActivityFileList. A typo at any one site would quietly break navigation to file lists. The action should be defined once and shared, so that senders and the receiver cannot drift apart.

Right now FoldersAdapter builds an Intent for ActivityFileList inside a Callable and calls setAction("show_files") with a literal. CatetgoryAdapter and ToolsAdapter use the same literal, and ActivityFileList matches it with equalsIgnoreCase. Nothing links these strings except that they happen to be spelled the same. I'm putting the action in one shared constant holder in the app package, Consts, and pointing every sender and the receiver at it. HomeFragment's section ids, the FoldersAdapter type and the storage request code are being moved to named values in the same pass. A resource string would be another option, but it needs a Context and can't be used as a switch case, so a compile-time constant is the better fit.

In this file the change is one import plus the setAction argument. The "folder" extra and the FLAG_ACTIVITY_NEW_TASK handling stay exactly as they are. The constant's value has to remain "show_files" so behaviour doesn't change. It is also worth checking whether a manifest intent filter refers to that string. A test should start the folder click flow and confirm that ActivityFileList receives the action and the folder path.